Analytics events are sent through several differently named entry points (logEvent, logEventParam, trackEvent, span, and a top-level logEvent2), depending on the screen. This makes events hard to audit and keep consistent. Every call site, including the large-files list, should report through one AnalyticsLogger call. Event names and parameters should stay the same, and large-file sizes should be reported in buckets that fit large files.

In the large-files list updater, each of the first 30 items (index < 30) logs LAR_MID_FILE with the last part of the split name as "suffix". It also logs LAR_MID_MB with a size produced by AnalyticsLogger.sizeLabel. Both go through AnalyticsLogger.span. After the loop, LAR_MID_NUM, LAR_MID_RECOM and LAR_MID_UNUSED are each logged only when their count is non-zero, still through span. The whole block is wrapped in a catch that swallows exceptions. The trouble is not this logic. The project has grown many spellings for "log an event with optional pairs", and I want one, AnalyticsLogger.logEvent2, to cover both the no-parameter and the key-to-value cases.

I change the calls only and keep the 30-item cap, the non-zero guards and the swallowing catch exactly as they are. For the size parameter I switch to AnalyticsLogger.largeSizeBucket. This list holds large files, so the labels should be bucketed for that range. I still need to check its boundaries, and whether sizeLabel has other callers or can go. The same rename runs through the other call sites: junk scan, notification, result, popup and retry handlers. Imports of the old top-level function move to AnalyticsLogger, and a few unclear helper names in the scan code get readable ones. A test with a recording logger should pin down several things: the event names and keys, that at most 30 file and size events are sent, that zero counts send nothing, and that Value_int carries the exact count.